The entry tests currently open the clean app's splash and the subscription list by naming their activity classes directly. That shows only that the screens work once they are reached, not that a user can reach them. Issue 3 job c is about clean's own splash as it is started from its launcher icon. Issue 8 job c is about the subscription list as it is reached through its route. The tests should enter both screens the way a user or the system would. They should also check that the launcher entry is labelled "手机清理", so a missing or wrongly labelled icon, or a broken route, makes the tests fail.

Right now splashAgreedRunsThePipelineToMain and splashDeclinedCloses build an explicit Intent to SplashActivity, and subscriptionListShowsThePlans builds one to SubscribeActivity. An explicit component intent gets past the manifest's intent filters entirely. The splash test would still pass if SplashActivity lost its MAIN/LAUNCHER filter, and the subscription test would pass with no working "subscribe" route. Neither checks what the issues actually ask for.

For the splash I want an intent that comes out of the package manager's own list of launchers. Steps gets a helper that queries ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and returns the entry whose activity name matches the class. If no entry matches, it fails with an assertion error instead of quietly falling back to an explicit intent. I considered getLaunchIntentForPackage, which StartApp uses, but it returns just one launcher. This app may list more than one, so it can't reliably pick the clean splash. In the agreed path I also load the label of that ActivityInfo and assert "手机清理", which is the name a user sees on the icon. For the subscription list I use the existing link helper with "subscribe", so the ACTION_VIEW route has to resolve to SubscribeActivity.

The declined path should open through the launcher too, so both splash tests depend on the same entry. The class comment needs to say that the splash is reached from its launcher entry and the list by its route. The rest of each test, including the agreement text, the button clicks and the three-plan check, stays as it is. Loading the label uses getActivityInfo, which throws a checked exception, so the agreed test has to declare throws Exception.